The helper that turns a reflective exception into a LinkageError keeps its result in a local named `f`. Other copies of the same mapping use names like `ret`, so the same logic reads differently in each place. I want the variable given one clear, descriptive name everywhere, with no change in behaviour, so the copies are easier to read and compare.

Right now the method returns the exception's cause as is when that cause is a LinkageError. Otherwise it starts from an IncompatibleClassChangeError. It then overrides that for IllegalAccessException, NoSuchMethodException and NoSuchFieldException, sets the cause to the exception's own cause or the exception itself, and returns the result. The logic is fine. The problem is the one-letter `f`, which says nothing about what it holds. A sibling copy in another file uses `ret` for the same value. I'll rename both to `error`, because that describes the value, where `ret` only describes where it goes.

I'm deliberately not touching the sequence of `if` checks. I'm also keeping the different spellings of the null check on the cause (`!= null ?` here, `== null ?` there), even though they are written the other way round. The aim is a pure rename, so messages, the order of the overrides and the cause chaining all stay exactly as they are. Existing tests that check the error type and its cause for each exception kind should pass unchanged. Any other copies of this helper probably need the same rename, and I still need to look for them.